The public field on heap records that holds the shared HeapIndex is named `flags`. The name undersells what it is. Walkers and the value formatter reach through it to resolve child records by id with `getRecord`, not just to read mark or visited bits. Call sites like `table.flags` or `array.flags.getRecord(id)` read as if they query a bit set, which is confusing. The field and its constructor parameters should carry a name that says the object is the heap index. Behaviour must not change.

Today HeapRecord stores a `HeapIndex` in a public final field called `flags`. Every per-record accessor delegates to it with `flagIndex`: `getGeneration`, `isMarked`, `tryMark`, `isVisited`, `markVisited`, `tryVisit`, `getUniqueId`, `setUniqueId`, `markBadShape` and `hasBadShape`. The same object is also the lookup structure. The map, set, trie, segmented-map and object walkers take `record.flags` and call `getRecord(id)` on it to turn ids from `readIds()` into records, and ValueFormatter passes `array.flags` into `commonTypeOf` and `appendElements`. So the name describes only part of the role. Readers see `flags.getRecord` and wonder why a flag holder returns records.

I'll rename the field, and the matching constructor parameter, to `heapIndex` so it matches its type. A getter or a separate lookup accessor is another option, but every caller already reads the public final field directly. A straight rename keeps the shape of each call site and touches nothing semantically. I'll keep `flagIndex` as is. It really is the slot index into the flag storage, and renaming it would widen the change without any clarity gain.

The rename must reach the constructor parameters of InstanceRecord, ObjectArrayRecord and PrimitiveArrayRecord, each of which forwards to `super`. It must also reach every `.flags` read in the walkers and ValueFormatter. The compiler will flag any reference I miss, since the old field disappears. There is no behavioural edge case. The existing tests for marking, visiting, unique ids and walker traversal should pass unchanged, and compiling the whole project is the real check.